When a player finishes a game with a new record, the end-of-game dialog has an ad area. Once the maker's own menu banner has loaded, that area is padded for a banner, but the banner itself never appears, so the space is empty. The same happens in the menu's highscore dialog. The loaded house banner should show in both dialogs, and tapping it should open its store page. Tests should cover both cases.

In RecordHandler, when adHandler.isObbevelMenuAdLoaded() is true, the dialog code sets the padding on adLayout and adjusts some text layouts. It never puts the banner view into the layout, so the slot stays empty. AdHandler holds the banner in obbevelMenuGameBanner but only exposes the start-game banner, so I will add a getter for the menu one. The banner is a single ImageView that is reused across dialogs. A second dialog would try to add a view that already has a parent, so before adding it I detach it from its old parent. That parent is probably a RelativeLayout in the other dialog, and the cast there is worth a check. I will do this at both places that set the padding: the end-of-game record dialog and the menu highscore dialog.

For the end-of-game test in this file, the stub ad server has to be running before the activity is built, so start() first calls StubServer.ensureStarted(). The new-record test then waits with AppRun.until until the menu banner has loaded, and asserts that the first child of adLayout in the dialog is an ImageView. The wait matters because the ad loads asynchronously and the check would be flaky without it. HouseAdsTest checks the highscore dialog more fully: the banner's bitmap size and the store URL the click opens, including the referrer.